The local-life list in this fragment can go stale or crash. When a refresh returns an empty page, the old adapter stays attached and is not pointed at the new data. When the first page is empty and a later page loads, the next-page path assumes an adapter exists. The list should always show the current data without crashing.

In the GET_LIST branch of successHandle, I call homeMallList.clear() and then replace the reference with the response list. The clear() empties only the old list object, which the existing adapter still holds. A new LocationLifeAdapter is built only when the new list is non-empty. So an empty refresh leaves the old adapter attached, holding an emptied list that is never notified, and it is cut off from homeMallList. The next-page branch appends to homeMallList and then calls adapter.notifyDataSetChanged() without checking for null. If the first page came back empty, no adapter was ever made, and that call probably throws.

I keep the existing pattern rather than restructuring. GET_LIST rebuilds the adapter when the page is non-empty or when an adapter already exists, so an empty refresh replaces a stale adapter with one bound to the new list. A first load that is empty still creates nothing. In the next-page branch, I create and attach an adapter bound to homeMallList if none exists, before notifying. A test should cover three cases: a non-empty refresh followed by an empty refresh shows an empty list; an empty first page followed by a next page shows the appended items without crashing; and a normal next-page load keeps the same adapter.